The action status module still provides and registers ActionStatusViewModel, but that view model is now the investment action view model. Until the Dagger module names the right class, the screen's view model can't be injected or looked up from the view model map, and the build breaks.

Today the module's @Provides @Singleton method builds an ActionStatusViewModel from AppPreferences3 and InvestmentsService. The bindings class puts that same type into the ViewModel map through @ViewModelKey(ActionStatusViewModel::class). Elsewhere the class is now InvestmentActionViewModel with the same constructor, so I only need to swap the type in four places. Those are the provider's return type, the constructor call, the map key and the bind parameter. The constructor arguments stay the same, and so do the singleton scope and the ActionStatusDetailsActivity injector.

I'm keeping the module and bindings names, ActionStatusModule and ActionStatusBindings, so the component wiring doesn't move. The key and the bind parameter must agree, or a factory lookup by InvestmentActionViewModel::class will fail at runtime. Any factory or activity code that still asks for ActionStatusViewModel probably needs a look. A test should check that the activity gets an InvestmentActionViewModel from the map.